The date/time parser in MessageMtFormatter uses bare integers for Calendar fields (1, 2, 5, 10, 11, 12, 13, 14). A comment is needed just to map them, and it is easy to misread which field is being set. In particular, HOUR (10) and HOUR_OF_DAY (11) are both in play. The error messages are built with verbose StringBuffer chains, and one iterator is created through a needlessly qualified name. I want this code to be readable and safe to maintain. Parsing results, error messages, and iterator behaviour must stay exactly as they are today.

The parsing routine reads an ISO-like date/time string with a StringTokenizer. It sets year, month and day. After an optional "T" it sets hour, minutes, seconds and milliseconds, and it applies a "Z" or ±hh:mm offset by adding the negated offset before switching to the default time zone. Every Calendar field is named by a literal number. A comment explains that 1 is YEAR, 2 MONTH, 5 DAY_OF_MONTH, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. That comment is the only thing tying the numbers to meaning, which is why the code is hard to review.

The fix is to use the named constants of java.util.Calendar in every set and add call. Once the names are in place the mapping comment is redundant, so I drop it rather than let it drift. The explanatory comments about early returns, zero-based months, and offset subtraction stay, because they describe behaviour, not field numbers. I have to map each literal exactly. 11 becomes HOUR_OF_DAY wherever it is set, including the midnight resets and the parsed hour. 10 becomes HOUR, and it appears only in the offset add calls. For add, HOUR and HOUR_OF_DAY both shift by whole hours, so I keep HOUR to preserve current behaviour exactly. Switching those to HOUR_OF_DAY would be a gratuitous change in a pure cleanup. The constants are compile-time values identical to the literals, so the compiled behaviour is unchanged. The file must import Calendar, which it probably already does since the variable is a Calendar. I should confirm that.

The two exception messages are assembled with new StringBuffer().append(...). I replace them with plain string concatenation that yields the same text, "[" + message + "] is not an integer" and "Missing [" + token + "]". The char appends '[' and ']' become the strings "[" and "]" with identical output. Callers or tests may match on these messages, so the exact text matters.

In getTemplateParams, the iterator is created as new MessageMtFormatter.TemplateParamsIterator(...). It is an inner class of this same class, so the unqualified name resolves to the same type. Neighbouring iterators such as AddressIterator are declared as plain inner classes, so dropping the qualifier matches their style.

Behavioural edge cases should be untouched. A bare year or year-month still returns early. A wrong separator still throws "Missing [-]". A missing hour resets the time to midnight. Fractional seconds shorter than three digits are still right-padded with '0'. "+0200" still fails because it is read as hour 200. A non-numeric token still surfaces as "[text] is not an integer". Nothing else in the file needs to change.

Tests should pin down the observable outcomes, not the refactoring. I want a date-only input that yields midnight with month zero-based. I want "T10:30+02:00" giving 08:30 UTC and "-02:00" giving 12:30 UTC. I want seconds with one- and two-digit fractions padded to milliseconds, and a minutes-only time leaving SECOND and MILLISECOND at zero. The exact exception texts for a wrong separator and a non-numeric field should be asserted. I also want a check that getTemplateParams still iterates the templateParams elements. If these pass both before and after the cleanup, the refactor is neutral.